Several account and gift screens in this module use generic view ids in their layouts, such as a shared title bar id and root-container ids like "root layout". Because the same names recur across many layouts, it is hard to tell which screen a view belongs to, and ids can clash when layouts are included or merged. The layout ids should be renamed to screen-specific names. Every activity, including the account recycle detail screen, must keep working after the rename: its title bar and back button, and the consignment pop-up that can be confirmed or cancelled.

AccountRecycleDetailActivity reaches its views through view binding, so the Kotlin field names follow the layout ids. Today it uses binding.titleBar to set the recycle_title string and the back arrow. It does this in two places: the else branch of the setup path and initRecyclerView. It uses binding.rootLayout as the parent for the consignment overlay. That overlay is inflated fresh on each call and added with MATCH_PARENT params. It is removed in the confirm path, when consignmentArea is not empty, and in the recycleConsignmentCancel listener. Once the layout ids get screen-specific names, the old binding fields disappear and these references no longer compile.

The title bar becomes binding.recycleAccountTitle. The overlay host becomes binding.recyclePopUpsContent, probably a container in the layout meant for pop-ups. I need to look at the layout to confirm it covers the same area as the old root, because the existing comment says the overlay lies over the whole root layout. The add and both removes must target the same container. Otherwise removeView does nothing and the overlay stays on screen. I am not adding a parent check, since the binding is inflated new each time. I am only renaming the container the existing add and removes use.

The same rename runs through MyGiftActivity, AccountDetailActivity, AccountCommitSuccessActivity, AccountCommentActivity and RecycleRecordActivity. Each needs its binding references updated to match its own layout. A test should confirm the recycle screen shows its title and that back works. It should also open the consignment pop-up and check that both cancel and confirm with an area remove it from the new container.